The advisory test suite covers the expert list, expert profile, case answering and thanks notes, but not the older advisory home screens. These are the expert-point topic list, the thanks-note list, and the problem list with its solved tab. A regression there would go unnoticed. I want a test that seeds a doctor with a topic, a thanks note and an answered case, opens each of those screens, and checks that the seeded content appears. Seeding a thanks note is currently written out inline in one test. It should be easy to reuse so the new test stays short.

Right now the expert-profile test builds a thanks note by hand. It fills a LinkedHashMap with an id from store().newId(), a userId of 2, the doctor's userId as docUserId, an illness name, a remark, expend, effect, manner and a posttime, and then adds it to the "notes" table. The helper section already has newUser, newCase, answer and topicOf. It has nothing for notes, so any second test that needs a note would have to repeat all of those fields.

What I need is coverage for the older advisory home lists: ExpertPointActivity, ThanksNoteListActivity and AdvisoryProblemListActivity. None of them is exercised in this class today. The test will follow the pattern the suite already uses. It seeds the store, launches an AppHost, starts the activity by class name, and asserts on host.texts(). For the problem list, the solved cases probably sit behind a tab, so I tap "solve_tv" before asserting that the case title "袋子鼓气" is on screen. I am assuming that view id exists in the layout and that tapping it switches the list to solved cases. I need to confirm both in the activity before relying on them.

I'll pull the note construction into a noteFor(doctor, remark) helper placed next to topicOf and the other helpers. Only the remark becomes a parameter. The other fields stay exactly as they are, so the existing expert-profile test keeps seeding the same data when it calls noteFor(doctor, "耐心细致"). I considered a more general builder with more parameters, but nothing needs to vary beyond the remark. Keeping the helper narrow avoids touching the profile test's behaviour. The hardcoded userId of 2 means the note's author is whoever has that id. That was true before and stays true, and the list screens presumably show the remark regardless of author.

In the new test, one doctor owns all three items. topicOf gives the expert-point list its data, noteFor gives the thanks-note list its data, and newCase plus answer with the doctor's userId produces a solved case. I reuse a single AppHost and call start three times instead of launching three hosts. This mirrors the user flow and assumes start can be chained after launch on the same host, which the existing chained calls suggest. Every assertion passes host.texts().toString() as the failure message, like the other tests, so a failure shows what was actually rendered. New imports are needed for the three activity classes. No production code changes.

The test should pin down three things. The topic title appears on the expert-point screen. The note remark appears on the thanks-note list. The answered case's title appears under the solved tab of the problem list. If someone later drops one of these lists' data bindings or breaks the tab switch, the test will catch it.